AdEventAction, like its neighbours, refers to types and methods under unclear short names such as gzgnn.nzz_2, zznbhozzn.zbzoz_2, gononhh, zgghonn_2.bgoz and gg.bgoz_2.zbzoz. That makes the ad-event callback hard to read and review. It should use the standard, readable Kotlin runtime names, and its behaviour should not change.

AdEventAction is a no-argument callback. When invoked, it adds one to the stored int pref through PrefsStore.saveIntPref, then logs a message built from adType.label and an XorText string, then returns the unit singleton. Its base class, its interface and the helpers zgghonn_2.bgoz and gg.bgoz_2.zbzoz have unclear names. Going by shape, the base class is probably Kotlin's Lambda, the interface Function0, gononhh its invoke, zgghonn_2.bgoz a string concatenation helper, and gg.bgoz_2.zbzoz Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, Function0, invoke(), Intrinsics.stringPlus and kotlin.Unit.INSTANCE.

I am not rewriting the logic into plain Java concatenation or a void method. The callers probably expect a Function0 whose invoke returns Object. Keeping the same shape limits the change to names. This rename has to be applied the same way in the other classes that use these names, such as NativeAdBaseActivity and ConnectSuccessCallback, or the build will break. A test should check that invoke() adds exactly one to the pref, logs the label-based message, and returns Unit.INSTANCE.